The home screen list in IndexAdapter misbehaves in several small ways. A single failed request for the world game list stops later refreshes of that section for good. A script whose rate is missing can crash the screen. Recycled script rows keep the subject text of a previous script. The CP wall and world game flippers pile up stale entries when their data turns empty. The image banner sometimes gets zero height because it is sized before layout. The screen should stay stable and render correctly in all of these cases.

In the polling chain, each tick calls getIndexWorldList() from inside flatMap. When that inner observable errors, the error reaches the outer stream, the subscription ends, and the world list never refreshes again. I want the failed tick skipped while the interval keeps going, so I'll have the inner call resume with Observable.empty() on error. I'm not putting error handling on the outer chain, because retrying there would restart the whole pipeline, and onErrorResumeNext out there would still end the polling. parseRate has a similar gap. It catches NumberFormatException, but Float.parseFloat(null) throws a NullPointerException, so a null model.rate crashes the adapter. Catching both and returning 0 fits what the method already does for bad input.

The remaining problems come from recycling. In the script holder, subjectText is only set when subjectName is non-empty, so a reused view shows the subject of whatever bound there before. It should always be set, to an empty string when there is nothing. The CP wall and world game branches for empty data add a tip view to the flipper, but they never stop the flipping or clear the children already there. A holder that showed real items earlier ends up cycling old entries mixed with the tip, and the tip gets added again on every bind. Stopping the flipper and calling removeAllViews() before inflating the tip fixes this. I still need to check that the non-empty branch clears the flipper before filling it. It probably does, but I should look.

For the image holder, the height is worked out from itemView.getWidth() at bind time. On first layout that width is 0, so the image collapses. Posting the calculation onto itemView runs it after the view has been measured. The ratio stays at 270/237. A layout-listener approach would work too, but a post is enough here and costs less. One thing to watch: the layoutParams object is captured before the post, so it has to be the same instance the view still holds. Since setLayoutParams is called again inside the runnable, that is fine.

Tests should cover these points. The polling subscriber should keep receiving values after one failed request. parseRate should return 0 for a null rate. Binding a script with no subject after one that had a subject should leave subjectText empty. Binding empty CP wall or world game data after non-empty data should leave the flipper with exactly one child, not flipping. And the image should end up with a non-zero height once the item has been laid out.